The intelligent forms screen has three rough edges. The URL trimming for pages with a query string uses the WebView's original URL instead of the URL it just tested, so the trimmed value can be wrong or crash on a null. The log writer is never closed, so the last buffered lines are lost when the screen goes away. And if the user denies a permission while picking a photo, the page's file chooser is left waiting forever. All three should behave correctly.

In the page-tracking code, `s` is checked for null and for a "?", but the substring is then taken from `view.getOriginalUrl()`, called twice. That value need not match `s`. If it has no "?", `lastIndexOf` returns -1 and `substring` throws. If it is null, it throws too. Taking the substring from `s` itself keeps the check and the cut on the same string. The branch with no "?" still assigns `view.getOriginalUrl()`, and I'm leaving that as it is.

`write` appends to a buffered `mWriter` and never flushes, so lines reach the file only when the buffer fills. Nothing closes the writer, so whatever is still buffered when the activity dies is lost. In `onDestroy`, after unbinding, I'll close `mWriter` if it exists, catch the `IOException`, and set the field to null so a late `write` does nothing. I'll also update the `write` doc to say lines land when the buffer fills or the writer closes. Closing is better than flushing after every line because it keeps the buffering.

In `onRequestPermissionsResult`, a denial currently leaves `photoCallBack` pending. The WebView expects every file chooser request to be answered, and an unanswered one can block later uploads. After the existing dispatcher call, I'll count the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Otherwise I'll call `onReceiveValue(null)` and clear the callback. An empty array, which Android sends when the request is cancelled, counts as a denial.

I should still check that the generated dispatcher's denied handler doesn't already answer the callback, so it isn't answered twice. Tests should cover a URL with a query string, a denied or empty permission result, and that the last log lines are in the file after the screen is destroyed.